Tapping the "go to app store" button on the review screen crashes the app on a device with no store app installed, because nothing can open the market link. It should instead show the usual "request failed" error message so the user knows it did not work.

Right now ReviewFragment.onClick passes the market://details link to openBrowserWithLink, which builds an ACTION_VIEW intent and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so a device without a store crashes. I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations and still races with the real launch. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch I call the existing showError with R.string.request_failed, and I update the comment to describe the new behaviour.

In CoursesTest I extend the existing review test. After the store-intent assertions I switch the application shadow to checkActivities(true), which probably makes Robolectric throw when nothing resolves the intent. Then I click review_go_to_appstore again and assert that the dialog's decor view text contains the request_failed string. That pins down both the fallback path and the message the user sees.